The round-trip test for a video schedule that starts at the zone offset hour (Asia/Shanghai, Tuesday 08:00–10:00) repeats, step by step, the work of driving the schedule editor, saving, opening the schedule list and reading the row's start, end and week text. The helper just below it, which saves a Tuesday schedule in a given zone and returns the list's rows as "start-end week", already does this work. The test should keep checking the same outcome through that helper, so that a change to the editor or list layout needs fixing in only one place.

Today scheduleStartingAtTheZoneOffsetRoundTrips does everything itself. It stores "Asia/Shanghai" under "area" in the "owon_info" preferences and installs a fresh QYSession in SessionHolder. It opens VideoScheduleSettingActivity with flag 0 and channel 9, leaves only the Tuesday checkbox ticked, sets the pickers to 8:00 and 10:00, clicks save and checks that the editor is finishing. It then opens VideoScheduleListActivity for channel 9 and checks that the adapter has exactly one data row, excluding header and footer, and that the row reads "08:00", "10:00" and "Tue".

The helper saveTuesdayAndList, declared right after this test, takes a zone and start and end hours and minutes and returns the rows joined as "start-end week". So the whole body can become one assertion comparing saveTuesdayAndList("Asia/Shanghai", 8, 0, 10, 0) with "08:00-10:00 Tue;". I'm not keeping the step-by-step version, because it copies the helper and any change to a view id or picker would have to be made twice.

The expected string has to keep what the old test checked. Exactly one row is still enforced, because a second row would add another ";"-ended segment and the string would no longer match. Start, end and the trimmed week label all sit in the string too. What I still need to check in the helper is whether it asserts that the editor is finishing after save, as this test does, and whether it trims the week text the same way. If it does neither, the new check is weaker on that point, and the helper should probably assert it. I also need to confirm that the helper sets up its own session and zone preference the same way.

The method's comment stays accurate: in a zone ahead of UTC, a schedule starting at the offset hour is stored as one slot at 0:00 and reads back unchanged. The one-row check is what pins down the single stored slot. Nothing outside the test class needs to change for this.